The content launch configuration tab casts string literal defaults to String when it reads the statistical host name and user name attributes from a launch configuration. The literal is already a String, so the cast is redundant. It clutters the code and draws unnecessary-cast warnings from the compiler. I would like these reads cleaned up so the tab compiles without those warnings. How the attributes are read and defaulted must stay exactly the same.

In ContentLaunchConfigurationTab the tab reads "com.ibm.rpa.import.statisticalhostName" twice: once where the descriptors, host, user and security settings are loaded, and once where _initializedHostName is refreshed right after _launchConfiguration is assigned. It reads "com.ibm.rpa.import.statisticaluserName" once. Each call passes (String) "" as the default. The empty-string literal is already a String, so the call resolves to the String overload of getAttribute either way. The cast does nothing except produce an unnecessary-cast warning. I am dropping the cast at those three call sites and leaving the surrounding logic alone. That includes the _initializedHostName bookkeeping, the CoreException logging and the comments about isValid and the location tab.

I am deliberately keeping the (String) null cast on the descriptors read. A bare null would be ambiguous between the overloads, so that cast is required. I am also not touching the boolean security read. The same kind of cleanup is being made elsewhere: in ModelUtil, redundant casts on getNode() and getName() are going away. Other files probably carry similar warnings and are worth a look. Nothing changes at runtime. The host and user fields still default to the empty string when the attribute is missing. A test only needs to confirm that the tab still initializes with empty host and user names for a fresh configuration and picks up stored values otherwise. A warning-free compile of the file is the real check.